Every Robolectric activity test repeats the same teardown method, which closes the AppDriver and stops the stub server. That boilerplate is easy to forget or get wrong in a new test class. The driver should clean up after each test by itself, so test classes only need to declare it.

Right now SearchActivityTest holds a private AppDriver field and an @After tearDown that calls app.close() and then StubServer.stop(). The same method is copied into the subscription, apps, favourites, radio, TV guide, VOD, catch-up, settings and login tests. The cleanup belongs to the driver, not to each test, so I'll make AppDriver a JUnit rule that closes itself and stops the stub server when a test ends. Then each class declares it as a public final field annotated with @Rule and drops its @After method along with its After import. I prefer a rule to a shared base class because it doesn't tie the test classes into an inheritance chain.

The @Before openSearch method stays. It drives the app through the rule's driver, so the rule has to be active before @Before runs. JUnit rules wrap the @Before and @After methods, so that ordering holds. LoginActivityTest keeps starting the server in its own @Before, so the rule's stop must still work for that case. The existing tests should keep passing unchanged, and no server or activity should leak from one test into the next.